The Art-Net code repeats magic numbers in several places. The UDP port 6454 appears in many files, and buffer sizes, packet lengths and the OpPollReply opcode are written out literally. The ArtNetServer receive buffer size and send port should come from one shared definition, like the rest of the networking code, so a value cannot drift between files.

ArtNetServer has two literals today. The receive loop allocates a 4096-byte buffer that every datagram reuses. The ArtIpProg send path builds its DatagramPacket with port 6454 hard-coded. The same port also appears in the activity that constructs the server, in the input and output threads, and the opcode 0x2100 sits in ArtNetPacketIdentify. Changing the port or the buffer size now means hunting for every copy. I will replace these literals with references to a shared constants class, the same one the other Art-Net classes switch to. I use its port constant for the send and an input-buffer-size constant for the receive buffer. Behaviour must not change, so the buffer constant has to equal 4096 and the port constant 6454. I still need to check that in the constants class.

I considered a constructor parameter for the send port, since the server already receives a port. But that value is the listen port, and the send target is protocol-fixed, so a shared constant is clearer. A test should confirm the buffer is still 4096 bytes and that the ArtIpProg datagram still goes to port 6454.